Resetting the nine-point gesture lock is broken. After the user draws the old gesture correctly, the screen says "请输入新的手势密码", but the new gesture is never taken as a new password, so the reset cannot be finished. A user who wants to change their gesture should be able to confirm the old one, draw a new one twice, and have it saved.

In SaasOldLockActivity, once the old gesture matches in reset mode, the code clears the pattern, shows the "enter new gesture" hint and sets whichLock to 88. whichLock is the field that says which kind of lock is shown. The later steps that take and confirm a new gesture most likely branch on lockMode, and 88 is the value that means "setting a new gesture". Because the wrong field is written, the activity probably keeps treating every later drawing as a check against the old password. The fix is to set lockMode = 88 in that branch and leave whichLock alone. I still need to check the code that handles mode 88 to confirm it expects to be reached this way.

I want a test in PageServicesTest that covers the full reset. It saves "0485" as the current gesture, starts the activity with WHICH_LOCK 2 and LOCK_MODE 90, and draws 0-4-8-5. It then checks that the hint reads "请输入新的手势密码". Next it draws 2-4-6-7 twice and asserts that the activity is finishing. Last, it asserts that SaasLockManager now holds MD5.getMD5("2467"). That final check makes sure the new gesture is really saved, not just that the screen closed.